The dynamic map layer's draw routine reads the stored image's zoom level, top-left point and bitmap while a background request can be replacing them. This can compare a level and point from different images, or draw a bitmap mid-swap. Each draw should see a consistent snapshot of the stored image so rendering stays correct and stable.

In draw, the code compares bitmapToDraw.level and bitmapToDraw.topLeftPoint against the current zoom level and top-left point to decide whether a new image is needed. It then fetches the bitmap and, if it is non-null, calls getBitmap() a second time to pass to drawBitmap. The results of the background request (the future) probably update that same object on another thread, so the level/point check can mix old and new fields. The double getBitmap() call also means a non-null check can pass while the value actually drawn changes or becomes null. My approach is to synchronize on bitmapToDraw: once around the comparison, saving the result in a local flag, and once around the fetch-and-draw, drawing the local bitmap2draw instead of calling getBitmap() again.

This only helps if the code that writes bitmapToDraw locks on the same object. That still needs a look. Holding the lock while cancelling or submitting a request would hold up the writer needlessly, so the request logic stays outside the locks. A test should set a new image from another thread while draw runs repeatedly and check that no null or half-updated state is drawn.